The POI search misbehaves around starting and stopping. Pressing Stop before the first GPS fix doesn't end the search, and even after a fix the compass keeps reporting. Pressing Search again stacks a second timer and location listener on top of the first. The five-second refresh updates the screen from a background thread. When a newer result has fewer places than the last one, the old second and third lines stay on screen. Stop should always end the search, a new search should replace the old one, and the lines should show only the current result.

Right now the calculate handler registers the compass listener, takes a fresh LocationManager into lm, and schedules myTimer to run postData every 5000 ms on the Timer's own thread. postData parses the response and writes straight into the poi TextViews, so views are touched off the main thread. The Stop handler only removes location updates and cancels the timer when lat is non-null, which means a stop before any fix leaves everything running. It never unregisters mSensorListener in either case. A second Search press overwrites lm and myTimer without ending the previous ones, so the old listener and timer are orphaned.

I'll key both the restart and the stop on lm rather than lat, because lm is set as soon as a search begins. In calculate, after registering the compass listener, if lm is already set, I remove the old location updates and cancel the old timer before creating new ones. Stop also unregisters the sensor listener. Inside the TimerTask I hand postData to runOnUiThread instead of adding locking, since only the main thread may touch views. I also move the creation of httppost inside the try, so a bad serverURL is probably handled by the existing catch rather than escaping. In the one-result and two-result branches I blank poi2 and poi3, or just poi3, so stale lines disappear.

Tests should cover several cases. Pressing Search with nothing ticked and then getting a fix shows an empty first line. Stopping before a fix leaves no compass listeners and no later update. After a fix and a turn, the timer's result appears only once the main looper runs, not merely after the sleep. A second Stop cancels the vibrator and ends updates. A three-result answer followed by a smaller one leaves the unused lines empty.